Every Robolectric test that talks to the fake backend repeats the same startup boilerplate. It forces a plain Application through @Config, calls AppContext.init by hand, and in the comment page tests registers UserProfileService with ServiceLocator. Tests that forget a step fail in confusing ways, and the setup drifts from what the real app start does. The tests should get an initialised app context and the standard services without arranging them themselves.

Today each of these tests pins its application with @Config(application = Application::class), which makes Robolectric build a bare Application. None of the app's own start logic runs, so the test has to call AppContext.init(RuntimeEnvironment.getApplication()) itself. The comment share, multi-comment list and comment list page tests also register IUserProfileService with ServiceLocator before CommentModule.init(). The comment says this is "as the start does", so the tests are copying a slice of BasicLaunchC by hand. Some tests do it in setUp and others inline in the test, which makes it easy to get out of step.

The fix is to make the test run's application do that common startup once. Then the per-class @Config override can go, and so can the manual init calls and their imports, including RuntimeEnvironment where it was only used for init. How that application gets picked up for each module still needs a look, probably through the shared test support that already provides BackendRule and Screens. I'd rather not add a helper that every test has to remember to call, because that keeps the same failure mode. Module-specific setup stays in the tests: the executors for HttpProtocolUtils, CommentModule.init(), and route registration.

What a test should pin down: each of these tests still passes with no manual context or service setup. AppContext is usable before the first request. IUserProfileService resolves when the comment share dialog loads its author. I also need to check that registering services once per application doesn't clash with a test that registers its own.